The generated binding classes call the shared view helper `n_2` through its fully qualified name, `androidx.activity.n_2`, on every line. The consumption, login, dialog, installation and navigation bindings all do this. The repeated package prefix crowds out the parts that matter: which view is touched, with which value, under which dirty mask. That makes the bindings hard to scan and review. I want each of these bindings to refer to the helper by its short name, with no change to how the helper is called or when.

In this binding's update method, each dirty-flag branch calls into `androidx.activity.n_2` with the full package spelled out. Under 0x68 it calls T for the panels and labels and X for `loadingIndicator`, all with `consuming`. Under 0x40 it calls V with fixed keys such as "common_euro", "common_ttc" and "common_kwh". Under 0x70, 0x62, 0x64 and 0x61 it calls W for the year and month texts. The behaviour is fine. The trouble is that the long prefix repeats on nearly every line, so the useful comments get buried, such as the one noting that the progress bar uses X while the panels use T. The other binding classes have the same pattern in Java and Kotlin.

I will refer to the helper as plain `n_2` everywhere. In this Kotlin file that probably means adding one import of `androidx.activity.n_2` at the top, and doing the same in each other binding. I prefer that to wrapping the helper in local functions or a typealias. Those would add new names and one more level of indirection to generated-style code. A plain import leaves every call site, argument and mask exactly as it is.

One thing to check is whether any of these binding packages already has its own `n_2` or imports a conflicting one. If so, the short name would resolve to the wrong class, and a name with one-letter methods like T, V, W and X could still compile and misbehave quietly. I also need to confirm `n_2` is reachable from each binding's package. I have to cover every file that still uses the qualified form, including ones beyond this group, so the codebase is consistent. The dirty masks, the argument order, and calls that aren't through the helper, such as `TextViewBindingAdapter.setText` and the click listeners, must stay untouched.

The main test is that everything compiles and each call resolves to the same helper. A binding test should then pin down unchanged behaviour. Flipping `consuming` should toggle the panels and the loading indicator as before. A full rebind should apply the euro, TTC and kWh label keys. Changing each year and month value should update only the text its mask guards.